In the order list, tapping a sub-order (one not in status 3, 4, 5 or 9) opens the order detail screen with the raw status code rather than the status text. The detail screen should show the readable status, the same wording the list shows.

In the click handler for sub-orders, Z_OrderDetailMainActivity.start is given groups.get(position).getStatus(). That returns the numeric code ("3", "4" and so on) that the surrounding condition tests. The detail screen probably shows whatever string it receives as the order state, so the user sees a code instead of the label. The order object already has getStatusStr(), which is probably the human-readable label. Passing that in the third argument fixes the display. The filtering condition has to keep using getStatus(), because it compares against codes.

I am not adding a mapping inside the detail activity. That would repeat the code-to-label logic the model already holds. I still need to check that the detail screen does not branch on the status it receives. If it compares that value to codes, swapping in the label would break it. A test should open a sub-order with an allowed status and check that the detail screen shows the same status text as the list row.